The service-provider account screens (profile information, login, forgot password and reset password) have no test that checks what happens when the server answers with HTTP errors instead of a readable reply. We want coverage proving that each screen shows the app's generic "unexpected error" toast and stays open rather than finishing. Without it, a regression in error handling would go unnoticed.

The account test class already covers the happy paths and the server's own refusals. It has helpers such as loggedIn, launch, type, awaitText and clickForToast. What it does not cover is a server that fails at the HTTP level. The shared test base is gaining a way to switch the server to HTTP errors (answerWithHttpErrors), the exact toast text as UNEXPECTED_ERROR, and awaitError for steps whose error shows up asynchronously. The other screen tests are adding matching cases, so this class needs one too.

I'll write a single test that walks through all four screens. The profile screen first loads its data from the working server. I wait until the first name shows "Asha" before I switch to errors, so the load is known to have succeeded. Then tapping tvUpdate should toast UNEXPECTED_ERROR, and reopening the profile should surface the error from its load. For login, forgot password and reset, I fill in valid input so the request actually reaches the server instead of being stopped by local validation. Each submit should then toast the generic error. For login and reset I also assert that the activity is not finishing, because success would close them. Forgot password only needs the toast checked.